Decrypting a truncated ciphertext with CipherStream currently appears to succeed: doFinal returns leftover bytes instead of reporting the failure. Also, the AES GCM and key-wrap-with-padding identifiers in NistOids carry the wrong arc numbers, so they won't match other tools.

Right now CipherStream's doFinal catches any exception from the finishing step, does nothing with it, and falls through to return buf. A caller who feeds in a cut-off message, say 31 bytes of what was a longer ciphertext, gets bytes back and has no sign anything went wrong. I want the exception wrapped in an IllegalStateException and rethrown, keeping the cause. I'm choosing that over returning null or an empty array, because callers would probably treat either as valid output. The normal path, which returns rest, stays as it is. The test should decrypt the first 31 bytes of a good ciphertext and expect doFinal to throw. The existing full round trip must still pass.

In NistOids, GCM sits at branch 7/27/47 and wrap-with-padding at 6/26/46. The correct arcs are GCM at 6/26/46 and wrap-with-padding at 8/28/48. The comment about the 192- and 256-bit sets starting at 21 and 41 still holds. I'll assert aes256GcmOid as 2.16.840.1.101.3.4.1.46 and aes128WrapPadOid as 2.16.840.1.101.3.4.1.8. Any code that stored or matched the old values still needs a look.